The avatar drawing code passes bare numbers to the paint setup, such as 1 for the paint flags and -1 for the text colour. Each needs a comment to explain what it means. The goal is for these values to read clearly from the code itself, so readers don't depend on comments that can drift out of date.

In AvatarDrawTask's run path, the code builds a square bitmap with a side of at most 1024 and sets up two paints. It creates both with `new Paint(1)` and gives the text paint `setColor(-1)`. Comments note that 1 is ANTI_ALIAS_FLAG and that -1 is opaque white. The values are correct but opaque. I'll replace them with `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` and drop the comments, since the names now say the same thing. Both constants resolve to the same ints, so the rendered avatar should not change. The other paint settings (text size, typeface, centre alignment, and the parsed background colour) stay as they are.

The same kind of cleanup is going on elsewhere, for example the `showSoftInput` flag in BaseActivity. I only need to keep this file consistent. I still need to check that `android.graphics.Color` is imported here. No new test is needed beyond confirming that avatars render identically.